When saving a login profile edit fails to start, the screen still shows the refreshing overlay and a full-screen blocking dialog that nothing dismisses, so the user is stuck. The spinner and input block should appear only when the update actually begins.

Right now, after calling UniversalMethods.updatePersonLogin with postData, the method always makes refreshingView visible and shows blockingDialog, a Dialog themed with android.R.style.Theme_Panel. The `if (worked)` branch is empty, so the boolean result is never used. When updatePersonLogin returns false, probably no callback arrives to hide the overlay or dismiss the dialog, and the UI stays locked. I want to move those three statements into the `if (worked)` block. That reuses the check that is already there instead of adding a dismiss path for the failure case. Showing the blocker only when a request is really in flight also keeps it paired with whatever completion handler clears it.

On failure the user just keeps the form and can try again. I still need to check whether updatePersonLogin reports the error to the user itself. The login fragment gets a failure alert in the same change, so feedback here should match that. A test should check that a false return leaves refreshingView hidden and blockingDialog unset or unshown, and that a true return shows both.